In BaseActivity, the two openActivity helpers take their target class as a parameter named `cla`. The name is cryptic and hurts readability for anyone reading or calling these shared navigation helpers. Rename it to something descriptive, with no change in behaviour.

Both overloads of openActivity in BaseActivity take a `Class<?>` called `cla`. The one-argument form forwards to the two-argument form with a null bundle. That form builds an Intent, calls setClass with the stored context and the class, and attaches the bundle only when it is not null. The abbreviation says nothing about the role of the class. Because subclasses read these helpers often, I want the parameter named `activityClass` in both overloads.

This is a pure rename. The parameter is local to each method, so callers pass arguments by position and are unaffected, and nothing outside this file needs to change. The null-bundle check, the setClass call and the existing doc comment about the context being set in onCreate all stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling and existing navigation working as before.